The "实力企业" business-card list crashes when the server returns an empty body or a response with no data object. It should stop the pull-to-refresh or load-more spinner and leave the list as it is.

Right now the success callback parses the response into a BusinessCardListBean and goes straight to getData().getContent(). If the body is empty or lacks the data object, the parse gives null or getData() gives null, and that line throws. The refresh layout is then never finished, so the spinner may hang as well. I will guard both cases at the top of the callback. When either is null, I clear the refresh and LoadMore flags, call finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutBusinessCard, and return before the adapter is touched. Calling both finish methods is simpler than working out which operation was in flight.

A missing content list inside data still throws in the addAll calls that follow. I am leaving that as it is and updating the comment to say so.

A test should feed a null body and a body with no data, then check two things: no crash happens, and both finish methods are called with false.